The AI picture screen's data binding reads LiveData fields from the view model under the names imageInfoListLiveData, titleLiveData and resultStateLiveData. The view model now exposes these as imageInfoList, titleText and flagState, and the screen's activity already uses the new names. The binding must read the renamed fields so the module compiles and the screen keeps showing its image list, title and panel state.

The binding implementation for the AI picture activity gets three LiveData objects from the view model. It reads imageInfoListLiveData when the image-list dirty flags are set, titleLiveData under the 0x32 mask, and resultStateLiveData for the result state. Each one is read only when the view model is non-null and otherwise falls back to null. The activity now toggles the directory panel through viewModel.flagState and checks viewModel.imageInfoList before it opens the panel. So the view model exposes the same observables under the new names, and the binding's old field references no longer resolve.

The fix is to point those three reads at imageInfoList, titleText and flagState, and to update the dirty-flag comment so the bit legend matches. The rest stays unchanged: the local variable names, the null-view-model fallback and the flag masks. Those are slot and flag details, not names, and changing them would only add risk. Another binding uses a getter, getLoadingState(). Here I keep plain field access, on the assumption that these are still fields visible to Java, probably through @JvmField or public fields. That needs a check in the view model before I rely on it.

The layout XML expressions probably need the same renames, or the binding would be regenerated with the old names. That still needs a look. A test should check three things: setting a non-null view model shows its title and list, toggling flagState updates the panel's visibility, and a null view model binds without crashing.